The popup module no longer matches the contract and activity it wires together. The binding still returns the old presenter type from AnswerNewContract, and the window-alpha reset calls the activity's old background-alpha method. The module needs to compile against the current API and keep the screen from being left dimmed.

Right now PopupModule binds AnswerNewModel as AnswerNewContract.PopupPresenter. The popup setup also calls activity.setBackgroundAlpha(1f) twice: once after building the window and once in the OnDismissListener. Since AnswerNewModel is a model, the binding should expose it as AnswerNewContract.Model. On the activity side, the alpha reset should go through setWindowAlpha, which is probably the current name for the same behaviour. I'm keeping the method name createPresenter so I don't have to touch anything that might refer to it. The parameter stays AnswerNewModel, which I assume implements the Model interface, but I still need to check that. I also need to check whether anything injects PopupPresenter, because that binding no longer exists under this change.

The behaviour should stay the same. Alpha goes back to 1 both at setup and on dismiss, so a dismissed popup never leaves the screen dim. A test should confirm that the component provides a Model from this binding, and that dismissing the popup leaves the activity's window alpha at 1.